When the paged grid is scrolled from code, for example with scrollBy on the RecyclerView, the page-change listener is not told which page it landed on. Only a layout or a drag or fling that comes to rest reports it. Any indicator or page label driven by that listener goes stale until the user touches the list. A code-driven scroll should report the page it ends on right away. A drag or fling in progress should still report only once it settles.

Today the layout manager keeps a reference to the RecyclerView, set in onAttachedToWindow. In onLayoutChildren it calls setCurrentPage(pageAtOffset()) when that reference is null or the view's scroll state is idle. onScrollStateChanged also sets the page once the state returns to idle. A plain scrollBy from code runs through the manager's scroll method, which updates mOffset and calls fill. It never triggers a layout, and the scroll state stays idle throughout, so no state change arrives either. The offset moves but onPageSelected never fires for it.

I'll drop the RecyclerView field and keep the last state given to onScrollStateChanged in a field that starts at SCROLL_STATE_IDLE. In the scroll method, after a non-zero consumed amount, I call setCurrentPage(pageAtOffset()) only while that stored state is idle. That way a drag or fling does not report pages mid-gesture, and the existing idle branch in onScrollStateChanged still reports where it settles. onLayoutChildren uses the same field. This also helps when the view is never attached to a window, where onAttachedToWindow never runs, and the manager no longer holds on to its view. setCurrentPage probably filters out repeats, so reporting from both paths should not duplicate events, but that is worth checking.

A Robolectric test should lay out 17 items in 2 rows by 4 columns on a 400 by 200 list. It should check that the listener first sees 3 pages and page 0. Then list.scrollBy(800, 0) must add page 2 with one child left, and scrollToPosition(9) followed by a layout must end on page 1.